The analytics helpers are called inconsistently across the app. The same Google Analytics event name is passed under different parameter names from one screen to the next: gaEventName, gaAction, gaKey, ga. Some call sites also hand the activity in explicitly, and others do not. This makes the helper signatures hard to read and easy to misuse. Every screen, including the notifications list, should call the shared event and screen-name helpers one uniform way, so that analytics calls read and behave the same everywhere.

In the notifications list, three user actions send analytics events through sendEvent: opening a notification's content, scrolling to a new page, and pull to refresh. Each passes four string resource ids positionally, then the GA event name as a named argument called gaEventName. Other screens name that same argument gaAction, gaKey or ga. Some also pass the activity as a leading parameter, or call sendScreenName with the activity as its first argument. The cause is that each call site grew its own naming. The helpers are being settled on one signature: the resource ids become nameResId, categoryResId, actionResId and labelResId, an optional value carries custom text, and the GA name is a single parameter, gA. The context is taken from the receiver rather than passed in.

For this fragment that means renaming gaEventName to gA in all three calls. The positional resource ids can stay as they are, since their order does not change. The event resource ids, categories, actions and labels all stay exactly the same, so the events sent are unchanged. Only the call shape differs. I could have kept aliases for the old parameter names, but Kotlin named arguments cannot be aliased without overloads, and overloads would bring back the drift. A single rename across every caller is cleaner.

Because named arguments are checked at compile time, any caller left on an old name fails to build. That makes the compiler the main check that nothing is missed. The other affected screens still need a look, and the helper definitions themselves have to change along with them. A test, if one exists for analytics, should confirm that each of the three actions still sends the same event name and the same GA string as before.